The VIP pay gate activity is tied to a VIP-specific presenter, and its success display assumes every product view is a Button. We want it to use a general pay-gate presenter and to show a purchase result whatever kind of text view the product is.

Right now VipPayGateActivity holds a VipPayGatePresenter that is injected through VipPayGateActivityMembersInjector. In displaySuccessResult, any buttonId other than -1 is looked up and cast to Button, and then the result view at buttonId + 1 is made visible. I want the activity to depend on a broader PayGatePresenter. The field type has to change, and the generated injector's Provider has to change with it, or the injection will stop compiling. Other places that bind or construct the old presenter probably need the same change, and I still need to check them.

The cast is a separate problem. If product entries in buttonProductContainer are not real Button instances, the current cast throws ClassCastException on the success path. Casting to TextView handles both cases, because Button extends TextView, so no separate branch is needed. The -1 guard stays as it is: nothing animates and no close is scheduled. A test should check that a successful purchase on a product view that is a plain TextView shows its result view without crashing, and that the injector still supplies the presenter.